The organize tree's paging has no test. Nothing checks that when a node's children come in pages, asking for more after the first page appends the next page to that node's child list. It should not replace the list, drop entries or duplicate them. I want a regression test that pins this down so a later change to the paging logic cannot quietly break "load more" in the organization view.

The existing tests in OrganizeTreeTest check crumbs and single loads through OrganizeIdleViewModel backed by ShadowContact2, but not paging. I want a test that first adds two more staff contacts, Dee and Eve. With the first page limited to 2, the node's children then overflow into a second page. The test loads the first page with loadOrgNodeList, asking for a page size of 2, then asks for more with reloadOrgNodeList using the same OrgNode instance. At the end the node's child list should be exactly Sales, Ann, Dee, Eve, in that order. This probably relies on Sales and Ann already sitting under "staff" from the shared setup, which I still need to confirm. That single assertion catches the main failures: the second page replacing the first, entries being lost, or entries being doubled.

The callbacks are Kotlin lambdas, so from Java each one has to return Unit.INSTANCE, which means importing kotlin.Unit. An AtomicInteger counts completions across threads. The second request must not start until the first has fully settled. Otherwise it races the first load. So I wait for one completed load and for getLoadStateData to read 3, which is the value I expect once the first page is done. I should check what 3 means before relying on it. Only then do I trigger the second load and wait for the count to reach 2.